The SpeedTestServer fields and accessors are misnamed. "failed" actually means the raw socket transport works. "finished" means the HTTP transport works. "downloadSpeed" and "uploadSpeed" hold accumulated ping totals. Rename them so the transfer and latency tasks, and the tests that exercise them, read correctly and nobody misreads the transport selection logic.

At present LatencyTask, DownloadTask and UploadTask each choose the raw-socket path when the server's isFailed() is true. They fall back to HTTP when isFinished() is true, and if neither holds they do nothing. So "failed" really means the socket is reachable, and "finished" means HTTP is reachable. The two doubles called downloadSpeed and uploadSpeed start at the 99999 sentinel and are summed by the add methods, which makes them socket and HTTP ping accumulators. The names invert the meaning: a test that calls setFailed(true) is asking for the socket path. I'm renaming them to socketReachable/httpReachable and socketPing/httpPing without changing any behaviour, including the 99999 "unset" sentinel.

Every caller has to follow: the three tasks, the tests in this file, SettingsTest and StartTabTest, and probably the server-selection code that sets these flags, which still needs checking. In this file, the latency test should still reach 100% progress over the socket path, and the connectivity test should assert that HTTP reachability is set.